The code that parses the Query / midline / Sbjct blocks of a pairwise alignment is hard to follow. The three rows are held in variables called temp1, temp2 and temp3, and their character arrays are myArr, myArr2 and myArr3. A reader has to trace each one back to work out which row it holds. Anyone checking the start and end position logic, or the column-by-column copy, keeps getting lost. I want the names to say plainly which row each value holds. The parsing behaviour must stay exactly the same.

This method splits the alignment text on newlines and walks through it. When it reaches a line that starts with "Query:", it reads three rows in a row. The query row has the "Query: " label stripped and is trimmed. The midline has its first seven spaces removed. The subject row has "Sbjct: " stripped and is trimmed. The shorter of the query and subject rows is padded with trailing spaces. All three rows are then turned into char arrays and scanned in one do/while loop. Digit columns before the first column that is blank in both rows go into queryStart and sbjctStart. Digit columns after that, and past pos, go into queryEnd and sbjctEnd. Every column that is neither a digit column nor blank in both rows is appended to line1, line2 and line3.

The logic itself is not the problem. The problem is that the names tell you nothing. temp1, temp2 and temp3 are the query, midline and subject rows, and myArr, myArr2 and myArr3 are their characters. Inside the loop, a test like "is myArr[k] a digit or is myArr3[k] a digit" hides the fact that the code is checking the same column in the query and the subject. The comments already explain the intent. The identifiers should carry that meaning too, so the comments are not the only guide.

I will rename the rows to queryRow, midRow and sbjctRow, and the arrays to queryChars, midChars and sbjctChars. "sbjct" follows the spelling of the label in the text being parsed, so the link to the input stays obvious. I am leaving line1, line2, line3, pos and k alone. The comments already describe line1 to line3 as the three running strings, and renaming them would reach into whatever code reads them later. I also considered pulling the padding or the column scan out into helper methods. I am not doing that here, because I want this pass to have no effect on behaviour and to be easy to review.

temp3 is declared near the top of the method, outside the loop, and not inside the Query branch like temp1 and temp2. Its scope is wider, so I need to check whether anything later in the method still refers to it. Any such reference must be renamed to sbjctRow, or the code will not compile. The other five names are local to the Query branch, so renaming them only touches that block. Nothing else in the project should depend on them, but a search is cheap.

Because this is a rename only, every condition, index and loop bound has to carry over exactly. That includes the bound of the do/while loop, which now uses queryChars.length. It also includes the pos calculation from the first space in each row, and the check that k is greater than pos for end digits. The midline array is indexed with the same k as the other two but is never padded. That is an existing concern I want to look at separately, not change silently in this pass.

A test should pin the parser's observable output before and after the rename. For a single-block alignment, it should check line1, line2, line3, queryStart, sbjctStart, queryEnd and sbjctEnd. For an alignment with two or more blocks, it should check that the residue strings join across blocks, that the start positions come from the first block, and that the end positions come from the last block. A case where the query and subject rows differ in length would also cover the padding branch.